The image picker and cropper class in me.nereo.multi_image_selector.photo, used by the store-registration and payment-account screens, has unreadable names. The class is b_2, and every method is called a: result delivery, opening the picker, the crop toggle, and the callback that receives the picked image path. Call sites can't be read or reviewed without opening the class. The class and its methods should have descriptive names, and every screen that uses it should be updated to match, with no change in behaviour.

Today each screen keeps a nullable b_2 field and builds it as an anonymous subclass. The constructor takes the activity and a crop Uri from FileUtil.getCropImageUri named after System.currentTimeMillis(). The subclass overrides a(resultPath: String) to check the file's size and then upload it. After building it, the screen calls a(false). Later it calls a(true, true, 0, null, null) to start a pick, and it forwards onActivityResult through a(requestCode, resultCode, data). All four roles are overloads of a single letter, so a reader can only tell them apart by their argument lists.

I'll rename the class to PickCropHandler. The entry point becomes openPicker, the result hook becomes onActivityResult, the crop switch becomes setLaunchCrop, and the overridable callback becomes onImagePath. Giving each role its own name also removes the overload guessing. I'm not wrapping the class in an adapter, because the callers are few and simple, and a wrapper would leave the confusing names underneath.

This is a pure rename. Constructor arguments, argument order and the literal values passed to openPicker stay exactly as they are. Null guards and call sites stay too, including where each screen creates its picker: this activity creates it once and reuses the crop Uri, while PaymentAccountOpenFour creates a new one for every pick. Every subclass must override onImagePath with the same signature, or the compiler will flag it, so a stale override can't silently stop being called. ShopRegisterActivity, the PaymentAccountOpen screens and any other users in the project have to move together. No test pins down behaviour here, so the check is that the build compiles and that picking an image still uploads it with crop disabled.